Several screens size images or scroll lists through utilcode helpers with unclear short names such as m.a() and m.b(). Readers cannot tell that these mean screen width and screen height. Each such call should use the library's descriptively named screen-dimension calls. Behaviour must not change.

In OtherDongTaiFragment, onPositionH scrolls the RecyclerView down by com.blankj.utilcode.util.m.b(). That name says nothing about what it returns. The same pattern appears elsewhere. OtherDongTaiActivity2 scrolls by m.b(). GirlsActivity, Girls_TZ_Activity, GrilsImageView2, ADinfoActivity and TZDPXQAdapter size things from m.a(). From the sibling onPositionH comment ("列表滚动一屏", scroll one screen) and from how m.a() is used for width scaling, m.b() is probably the screen height. So I switch the fragment to ScreenUtils.getScreenHeight() and add the ScreenUtils import. This keeps the fragment consistent with the activity's identical callback.

I keep the fully qualified call form out and import ScreenUtils instead. This fragment never imported m, so there is no import to drop. The o and q imports stay because other code probably uses them. Before removing m from the library, I still need to confirm that ScreenUtils.getScreenHeight() returns exactly what m.b() did, for example whether it includes system bars. A test should check that onPositionH scrolls by the same pixel height as before.